The search street-view screen's binding class uses names that don't say what each view does. The image view that closes the screen is exposed as `menuButton`, even though it is a cancel control that just finishes the activity. Inside the bind logic, the local variables have unclear names (`liatext`, `quxiao`, `sousuo`, `liatitle`) that don't match the public fields they fill. Please give the close control a name that reflects its cancel role, and make the local names in the binding match the fields they populate. Behaviour should stay exactly the same.

Right now `ActivitySearchStreetViewBinding` has the public fields `edSearchBox`, `backButton`, `resultList`, `menuButton`, `refreshLayout` and `searchButton`. Its static bind method looks up each child by numeric id and stores it in a local. Those locals are named `liatext`, `quxiao`, `sousuo` and `liatitle`, and they are passed to the constructor by position. With these names it is hard to tell which view goes into which field. The view with id 2131362184 is stored in `quxiao` and ends up in `menuButton`. In `SearchStreetViewActivity` its click listener only calls `finish()`. So "menu" is misleading: the button is a cancel/close control.

I'll rename the field and the matching constructor parameter from `menuButton` to `cancelButton`. I'll also rename the bind locals to match their fields: `edSearchBox`, `cancelButton`, `searchButton` and `resultList`. The final constructor call will then read the same as the parameter list.

I'm choosing a rename over leaving a comment because the field name is what callers see. The only other option the code suggests is keeping `menuButton` and documenting it, and that keeps the confusion at every call site. The ids, the lookup order, the null checks with `break missingId`, and the cast of the root to `LinearLayout` all stay as they are, so behaviour does not change.

The constructor's argument order needs care. It takes `edSearchBox` before `backButton`, and `cancelButton` before `searchButton`. That order differs from the order the fields are declared in, so the positional call must line up with the new parameter names. Getting it wrong would be a silent swap between two `AppCompatImageView`s.

Other places have to change too. The activity's `binding.apply` block must use `cancelButton.setOnClickListener`. Any other references to `menuButton` on this binding should be searched for and updated. The layout id for that view probably should be checked as well, so the names stay consistent.

A test should inflate the layout and check three things: `cancelButton`, `searchButton`, `resultList` and `edSearchBox` are non-null; `cancelButton` and `searchButton` are different view instances, which catches a swap; and clicking `cancelButton` finishes the activity.